When the injured-part list reopens, a short label is ticked even though the user never chose it. This happens whenever the short label appears inside a longer label that was saved, for example "Hand" inside "Left Hand". The checked boxes and the checked count should show exactly the parts the user saved. A label should count as checked only when it appears in the saved text on its own.

Right now the callback adds each label's getValueDesc() to injuredPartNames and reportTypeCodes. It then marks the matching checkedInjuredParts entry and bumps counter whenever injuredPart.indexOf(label) > -1. That plain substring test is the cause of the bug: a label like "Hand" is found inside a saved "Left Hand", so it comes back checked. Splitting the saved text on its separator would be cleaner. But the code gives no sign of which separator the saved string uses, so I would rather not depend on one. Instead I keep the substring search and reject any occurrence that falls fully inside a longer known label at that spot in the saved text. For each hit, and for each label longer than the one being tested, I look at every start position from which that longer label would cover the hit. If it really begins there, that hit is ignored and I move on to the next occurrence. The label counts as checked as soon as one occurrence is not covered.

An empty label currently matches, because indexOf("") is 0, and I keep that behaviour. Tests should cover these cases. A saved "Left Hand" alone with labels "Hand" and "Left Hand" should tick only the longer one. A saved text holding both labels should tick both and leave counter at 2. A label with no match should stay unchecked.